In the letter-tile loop of the word-learning dialog, each letter button is held in a variable called `imgbtn`, even though it is a plain text Button and not an image button. The sibling dialog uses similarly vague names such as `temp`, `check` and `temNew`. The code should read clearly, with names that say what each thing holds, and behaviour should not change.

The loop in LearnWordFragment inflates `item_btn_hint` once per entry in `strList` and casts the result to Button. It gives the first tile a green background when `hintCount > 0` and otherwise a blue one, sets the tag to the original index, sets the letter text, attaches the click listener and adds the tile to `listSelection`. Nothing about it is an image button, so the name `imgbtn` misleads anyone who reads the shuffle and hint logic later on. I'll rename it to `btnLetter`, which says what the tile is.

This is a pure rename inside one local scope. Tags, the hint index, the background choice and the order of insertion all stay the same. The sibling dialog gets the same treatment: `wordText`, `numLeft`, `line` and `tile`, plus the doc comment that mentions `check`. There is no behavioural edge case to cover. A quick build and tap-through is enough, because the tags, hint index and tile order that hint order depends on stay the same.